In the live class room, a broken audio download causes trouble. If a type "2" message's file download breaks off midway, a partial file is left under the real name and later treated as cached. The failed URL also stays at the head of the queue, so caching stalls. Autoplay chains into the next queued audio even when that message's row has not appeared in the list yet. New rows do not reliably scroll into view at the bottom. Downloads should leave either a complete file or nothing, and playback should follow what is on screen.

The activity's download routine writes straight into `filePath` with a `FileOutputStream`. It removes the head of `audioUrlQueue` only after the copy loop finishes. When the stream throws partway, the catch block only logs. The truncated file now sits at the cached path, where a later check probably finds it "already on disk" and plays it. The failed URL also stays at the head, so nothing behind it gets cached. The presenter's download has the same flaw: it opens the target file directly and returns true after flushing. I'll make both write to `path + ".tmp"` and `renameTo` the real file only once the copy completes. The presenter will return the rename result. In the activity's catch I'll drop the head so a bad URL doesn't block the queue. The success branch continues to the next URL, and the catch does not. I still need to confirm what restarts caching for the remaining entries after a failure.

The feed timer currently calls `shownMessages.add` on the timer thread and then posts `notifyDataSetChanged`, so the adapter's data changes off the UI thread. I'll capture the message into a final local, advance `feedIndex` on the timer side as now, and do the add inside `runOnUiThread`. The scroll uses `scrollview.getHeight()`, which is the viewport height, not the content height. It also runs before the new row is laid out. I'll post it and scroll to `getChildAt(0).getHeight()`. `scrollTo` clamps, so that lands at the bottom.

In `onCompletion`, the code removes the finished head and calls `playCurrentAudio` whenever `audioPositions` is non-empty. That can start audio for a message the timer hasn't revealed yet. I'll chain only when `audioPositions.get(0) < shownMessages.size()`, and otherwise release the player. I'll reword the comments on `audioUrlQueue` and `onCompletion` to match the new behaviour.

For the test, I'll replace the backend with a local HTTP server. It serves a class detail holding two audio messages, `cut.wav` and `next.wav`, and `cut.wav` breaks off after sending 4096 bytes. The test should pin down three things. First, `next.wav` ends up in the cache, which shows the queue moves past the failure. Second, no file named `cut.wav` exists there, because a partial download must never take the real name. Third, playback stops instead of advancing into an audio whose row isn't shown yet.